The BIM payment attach web flow uses a class named AttachBimPaymentWebViewModel2 for what is only a page holding an enrollment URL. The name is misleading and easily confused with the real view models. Give it a clear, descriptive name everywhere it is built or held, with no change in behaviour.

In ResultLambda, when the enrollment request succeeds, the code reads bimEnrollUrl, stores it as the view model's requestUrl, wraps it in an AttachBimPaymentWebViewModel2 and passes that into AttachBimPaymentWebViewUiState with mask 3. The wrapped object is just the URL for the web view, but the "ViewModel2" suffix suggests a second lifecycle-aware view model. That is confusing next to USPaymentsAttachBimPaymentViewModel and the ui state's dialogViewModel field. I want it to be called AttachBimPaymentWebPage.

This is a pure rename, so the constructor call keeps the same single URL argument, and the mask and error branch stay as they are. The same construction lives in USPaymentsAttachBimPaymentViewModel. The viewModel field, the constructors, withLoadingScreen and hashCode in USPaymentsAttachBimPaymentWebViewUiState all reference the type and have to move together with it, or the code won't compile. Whatever renders the page probably needs updating too. A test should check that a successful enroll result produces a state whose page carries the enroll URL and whose loading flag is false.